The payment detail screen's observer sets view visibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The same pattern runs through many other screens in the app, where comments such as "0 is View.VISIBLE" exist only to explain the numbers. I want every show/hide call in this observer, and in the similar code elsewhere, to say its intent directly. Screen behaviour must not change at all: the same views show and hide in the same situations. This is a readability and maintenance cleanup, so that later edits don't misread or mistype a state.

In this observer, the result of a payment-detail request drives which parts of the activity are shown. The status switch makes `tv_status_desc` visible in cases 1 and 2 and sets its text to "感谢您的支持" or "缴费等待支付，请及时付款". In cases 3 and 4 it hides that view and sets `statusText` to "待审核" or "已作废". When `deductionPreAuthorization` is greater than 0, the authorize divider and layout and the hold divider and layout are all made visible. The pay-time layout and divider, reached through `PayDetailActivity.getBinder`, are made visible as well. Every one of these calls passes a raw 0 or 8 to `setVisibility`.

This is not a bug. 0 and 8 are the platform's values for VISIBLE and GONE, so the screen behaves correctly. The problem is intent. The numbers say nothing unless you already know the mapping. INVISIBLE (4) sits between them, so a wrong digit would compile and quietly change layout, because INVISIBLE still reserves space and GONE does not. Other classes in the app carry comments that only translate the numbers, which shows people keep needing the reminder.

The fix is to pass `View.VISIBLE` and `View.GONE`. Those are the int constants `setVisibility` expects, so the compiled behaviour is the same. I considered two alternatives. One is a small helper taking a boolean, such as a "set shown" function. The other is to collapse the repeated `findViewById` plus `checkExpressionValueIsNotNull` pairs; for example, `tv_status_desc` is looked up twice in cases 1 and 2. Both would touch more than the readability problem calls for, and a boolean helper would hide the choice between GONE and INVISIBLE, which matters for layout. I keep the scope to swapping the literals and leave the surrounding structure, text and formatting alone.

In this class `View` is already used as a declared type for the dividers, so the name is in scope and no new import should be needed here. Other classes are different. The free-charge listener, the phone-input consumer, the wallet result handler and the network-address consumer do not import `android.view.View`, so they need it imported. Classes that already implement `View.OnClickListener` or use `View` as a type already have it. Where a comment exists only to say "8 is View.GONE" or "0 is View.VISIBLE", the number part becomes redundant and I'll trim it. I'll keep any remaining explanation of why something is hidden, such as the cell taking no space. The remaining screens need the same sweep, and a final search for `setVisibility(0)` and `setVisibility(8)` should come up empty.

Edge cases are few because the values are identical. I need to map each literal exactly: every 0 becomes VISIBLE and every 8 becomes GONE. None may turn into INVISIBLE. Nothing about the branch conditions changes. That includes the `doubleValue() > 0` check on the pre-authorization deduction, the status cases, and the "-" prefix with two-decimal "元" formatting of the authorize amount.

A test should pin down that behaviour is unchanged. With a fake result, status 1 and status 2 should leave `tv_status_desc` visible with their texts. Statuses 3 and 4 should leave it gone and set the expected status text. A positive deduction should make the authorize and hold rows visible and show the negative amount. The pay-time row and divider should end up visible on the path that sets the pay time. Asserting against the named constants keeps the tests readable too.